When a new sound starts, the sound that was playing before is stopped but never released. Each switch leaves a player holding its resources, so they build up over a session. The previous sound should be fully released once a new one replaces it.

In SoundPlayer, starting a new sound first handles the existing currentPlayer. It removes the instance as listener, calls stop(), swallows any exception, and sets currentPlayer to null. The player is never closed, so its state stays short of CLOSED and anything it acquired or prefetched probably stays held. I plan to call close() right after stop(), inside the same try block. A failure there is then ignored the same way the other calls are, and currentPlayer is still nulled afterward. I considered dropping stop() and relying on close() alone, but keeping both is cheap and makes the order clear.

In the menu screen test, after the sound toggle runs, I read the private static currentPlayer by reflection and assert that a player exists. Then I call SoundPlayer.play(0x20002) and assert the old player's state is Player.CLOSED. That pins down the release itself, not just the null reference, and the test needs a Player import.